The `gdsoap` class that every screen, task and test uses for server calls is named `ApiClient2`. The name reads like a leftover second version and is easy to confuse with the lower-level `ApiClient` it wraps. It should get a name that says it is the app's repository of server operations, and all callers should follow.

Today `MaxisSignUpUI` holds a public `dataHelper` field typed and built as `ApiClient2`. The same holds for many other screens, such as `LoginLadingUI`, `ShareCreditUI`, `OTPUI`, `ReportUI` and `HomeFragment2`, and for tasks like `MaxisSignUpSubmitTask` and `PaymentSubmitTask`. The class itself keeps a `soap` field holding an `ApiClient`, and its methods (`submitSignUp`, `checkBalance`, `getProducts` and others) sit on top of that. So the "2" suffix says nothing about its role. A plain rename to `ApiRepository` fits that role better than merging it into `ApiClient` or adding an alias would. It keeps the two layers separate and changes no behaviour.

In this file only the import and the field's type and initializer change. The field name `dataHelper` stays, because `MaxisSignUpSubmitTask` assigns to it and `SignUpResponseTask` probably reads it. Every other reference in the project, including the Robolectric tests, has to move to the new name in the same step, or the build breaks. The existing tests should still pass unchanged apart from the type name, which shows that behaviour is the same.